The compiled density entries are checked only on their own paths: evalSingle and evalMulti, with and without caches, must agree. Two gaps remain. First, the caches an entry rebinds are never driven the way the game drives them, as a DensityFunction filling a batch, so a cache whose batch method disagrees with its single method goes unnoticed. Second, a run that yields NaN everywhere still passes, since NaN arrays compare equal. Also, the spline-heavy DfcCompiled_11_final_density has no coverage at all. I want all three covered, with some values pinned to known numbers rather than only to self-consistency.

The shared job check builds an entry, computes expected values and asserts that single and multi evaluation match on a cached entry and on one rebuilt from its args. That is pure self-consistency. If the entry produced NaN at every point, assertArrayEquals would treat the NaNs as equal and pass. So right after the existing comparisons I assert that no expected value is NaN. It costs nothing and closes that hole for every entry that goes through the check.

The bigger gap is the caches. The entry's constructor rebinds each IFastCacheLike argument so that it runs the entry's own node, and the host later calls those caches directly. Nothing checks that the batch path, fillArray over an EachApplierVanillaInterface on XS, YS and ZS with a fresh ArrayCache, matches the per-position path. I build two separate entries from args.apply(true). One is filled as a batch and the other is sampled point by point, so neither can be served from values the other has already cached. I skip every slot that is not a cache and compare each position with the sample helper, probably the one the file already uses for single positions. The message names the slot and the index so a failure points straight at the bad cache.

For DfcCompiled_11_final_density, self-consistency alone is weak, because it is large and mostly splines. Its comments fix the value where a y gradient zeroes the other terms. Below y = -64 the interpolated sum is 0.1171875. Above y = 256 it comes to -0.078125. Outside the -60..320 window the min branch is 64, so the result is the squeeze of 0.64 times that sum, which is x/2 - x³/24. I check y = -100 and y = -65 at (17, -3), and y = 400 at (-40, 12), with a tolerance of 1e-15. These use args11(false), with no caches, so the numbers come from the node alone. Then I run the full job check on it as well.

This needs support in the example class. It needs an args11 builder that fills each field from its index, including spline location and slope tables of the right lengths. It needs IFastCacheLike imported there, and a print line for entry 11. I also rename FACTOR to WAVE, because it is just a bounded wave in [-1, 1]. The tests should pin down three things: no NaNs in any job, batch-versus-single agreement for every rebound cache, and the three fixed values of entry 11.